The old map's track-logging test only covers pressing record and following GPS fixes into the track database. Nothing checks the GPS menu on the top bar, which lets the user choose how close the kept points may be. A user who picks "every fix" expects points only a few metres apart to be recorded, not dropped by the default 20 m spacing. I want a test that opens that menu from the old map, picks the every-fix mode, feeds closely spaced fixes and confirms all of them land in the current track. Otherwise a regression in this setting would go unnoticed.

Today the test class has one case, recordingOnTheMapFollowsTheFixesAndStoresThem. It does everything inline. It creates the track folder, builds a test map through OfflineMapTest.makeMap, and enables the GPS provider on the shadow location manager. It sets gps_time to "0" and botonesArriba to "2" and calls restorePreferences. It builds a GpsService and registers its binder for the bind intent, then launches ActivityMap with the map's name and idles the looper. After that it presses record, simulates fixes and checks the stored track.

A second case needs almost all of that setup, with a different top bar. So I pull it into two static helpers. gpsReady(app, buttons) enables GPS, writes the preferences with the given buttons string, binds the service and returns it. openMap(app) makes the folder and map, starts the activity and returns it. The existing test then calls gpsReady with "2" and openMap, and its behaviour stays the same. I keep gps_time at "0" in the helper because the default asks the GPS for a fix every 2 s, and the simulated fixes would otherwise be throttled. The folder creation moves into openMap and still asserts mkdirs returns true. Each Robolectric test gets a fresh application directory, so calling it once per test should be fine.

For the new test I set botonesArriba to "1,2" so that both the GPS menu button and the record button sit on the top bar. Pressing enable_tracklog_button starts logging, and pressing save_button opens the mode chooser. The chooser is an android.app.AlertDialog here, not the support one, so I cast ShadowDialog.getLatestDialog() to that type and take its ListView. I assert it has three entries. That pins the menu's shape so an added or missing mode is noticed. Then I pick item 1, which I take to be "every fix, 5 m apart", by calling performItemClick with a view from the adapter, and idle the looper.

Next I simulate three fixes whose latitudes step by 0.0001°, which is about 11 m. Each fix has 5 m accuracy, times 10 s apart, and the current elapsed-realtime nanos, so the provider accepts them as fresh. Spacing matters here. 11 m is above the 5 m chosen in the menu but below the default 20 m, so the test only passes if the selection actually took effect. With the default spacing, some of those points would be dropped. I assert that TrackLogger.getTrackLogger().track.trkActual.trackPoints has size 3. I read the in-memory current segment rather than the database, because this case is about which points are kept, not about storage.

The idle after clicking the menu item matters, since the mode change may post to the main looper before the fixes arrive. I also have to make sure the first fix counts. Three fixes for three points assumes the logger keeps the first fix on its own. That seems likely given the other test stores three points, but it is worth watching if the count comes out as 2.

The class Javadoc gets a clause noting that the GPS menu sets how close kept points may be. New imports are android.app.AlertDialog, ListView and ShadowDialog. Other test files in the project gain similar dialog-driven cases, but nothing there requires changes to this file beyond what I describe.